When I pick an icon for a game in the launcher, the chosen icon's path ends up stored as the game's folder instead of as its icon. This can break where the game is found, and the picked icon is never saved. The picked icon should become the game's icon, and the folder should stay as it is.

Today updateIconPreview takes the file out of the ObjectRef holder and returns early if it is null. Otherwise it queues a Coil request to load the file's Uri into fragment.gameIconImageView, sets gameIconText to the file name, and then writes file.absolutePath into fragment.gameFolder. That last assignment is the bug. The icon picker overwrites the game's folder with an image path, so whatever reads gameFolder later probably points at a file rather than a directory. I'll assign the path to fragment.gameIconPath instead. That field has to exist on LauncherFragment, and whatever saves the entry needs to read it, which I still need to check.

The null-holder early return stays as it is, and so does the fire-and-forget enqueue, which means the label and path are set before the image loads. I'll update the comments to say "icon path" instead of "gameFolder". A test should pin down three things. After a pick, gameIconPath equals the file's absolute path. gameFolder is unchanged. A null holder leaves the label and both fields untouched.